Status words 0x6100 and 0x61FF are currently reported as UNKNOWN_ERROR instead of OKUNACAK_DAHA_VERI_VAR. Every 0x61xx response means more data is waiting to be read, so the whole range, both ends included, should map to that message.

The error-message lookup checks BASARILI first, then tests a 0x61xx range before falling back to the table. That range test uses strict comparisons, less than 0x61FF and greater than 0x6100, so only 0x6101 through 0x61FE hit it. The two edge values fall through to the table and, as the existing comment says, end up as UNKNOWN_ERROR. The cause is just the exclusive bounds. 0x6100 and 0x61FF carry the same meaning as any other 0x61xx word, more response data available, so the exclusion is a bug rather than a deliberate choice.

I'll make both comparisons inclusive, 0x6100 through 0x61FF, and rewrite the comment above the checks so it says the range is inclusive. Adding special table rows for the two edges would be clumsier, since the range check is meant to handle the whole family. The table row for 0x61C0 stays shadowed as before. Tests should cover 0x6100, 0x61FF, a middle value like 0x61C0, and the neighbours 0x60FF and 0x6200 to confirm they still go to the table.